When I tap "Save and continue" on the last clothing item still open in the wardrobe review, the review does not end. I have to tap it again before the add-clothes screen appears. Saving the final open item should finish the review at once.

In `confirmCurrentCloth`, `open` holds the other indices whose state is neither `FirstClothState` nor `SecondClothState`. If any exist, we move to the next one. Otherwise we only call `navigateToAddClothes` when `state` is already `FirstClothState` or `SecondClothState`. `state` is probably the value read before the current pick is stored. So when the user confirms the last unstored item, that branch does not match and nothing happens. The second tap then sees a stored state and navigates. I'll make the fallback an unconditional `else`, so an empty `open` always ends the review whatever the current item's state. Rechecking the state after storing would be more fragile and adds nothing.

Separately, `VerticalSpacer` and `HorizontalSpacer` call `Spacer` without being `@Composable`. The Compose compiler rejects that, so I'll annotate both.

The wardrobe page test should change too. Two taps on "Save and continue" should reach the "2 tops" summary, with no intermediate "clothes 2/2" step.